The gallery album widgets still rely on the external multi-adapter, adapter and media libraries for their item, inflater and adapter types. They should use the album widget types under video.galberio.app.upload.album.widget instead. Then the face album grid, its span sizing and the RecyclerView helpers all compile against one set of types.

SpanSizeResolver is a function object from view type, default span and an optional ItemInflater to a span count. It returns the full default span for FaceAlbumView.TYPE_HEAD and TYPE_RECENT_DEMO, and it takes ItemInflater from the multiadapter package. FaceAlbumView now builds its inflater map with MulInflate and hands the resolver to setupMultiTypeAdapter. That parameter is typed as a function over a nullable MulInflate, so the resolver's signature has to change to match or it won't type-check.

I only swap the import, the object's function supertype and the parameter types on resolveSpanSize and invoke. The span logic stays as it is. Keeping the parameter nullable matters because setupMultiTypeAdapter declares MulInflate as nullable, unlike setupMultiInflateAdapter. I also still need to update the other callers and doc comments that name ItemInflater. A test should check that head and recent-demo types still get the full default span, and that calling invoke with a null inflater still works.